The dining store lets a guest order from a menu that isn't served again until tomorrow. In that case the first time offered is tomorrow's opening, and the guest should be warned that the order is for the next day before the item goes into the cart. No test covers this path today, so it could break unnoticed. The test should show three things: nothing is added until the guest accepts the warning, the item is added once they do, and the order's date and hour are tomorrow's opening time. It must not depend on the real time of day.

The existing StoreTest cases cover in-room dining on a phone. The first item asks for a delivery time, goes into the cart, and the order is posted once the room is proven. None of them exercises a menu whose only serving window falls on a later day. That path runs through the next-day warning dialog, and through the choice of the first available time, which is tomorrow's opening. Since I'm adding only a test, I'm relying on the store already showing that warning and holding the item back until the guest continues. That is probably how it behaves, and the test will confirm it.

To set up the scenario I reuse the fixture server. I take the first menu from GetAllDiningMenus and replace its MenuTimes with a single entry. Its Period is tomorrow's day of week, with StartTime 7:00 AM and EndTime 10:00 AM. I write the day as the enum name from java.time's getDayOfWeek. Whether the menu parser accepts that uppercase form needs a quick look. If it doesn't, the dialog never appears and the test fails loudly rather than passing by accident.

The clock is the delicate part. The store works in Joda time, so I pin the clock with DateTimeUtils.setCurrentMillisFixed before the activity opens. I reset it with setCurrentMillisSystem in a finally block, so later tests aren't left frozen even if an assertion fails. I build "now" as noon today in America/New_York, which I take to be the hotel's zone in the fixture; that is worth confirming. Noon has two useful properties. It is well past today's window, and it is far from midnight, so "tomorrow" can't drift across a date boundary between how the test computes it and how the app does. withHour(12) keeps the current minutes and seconds, but that doesn't matter at noon. I compute tomorrow's weekday and day of month from the same ZonedDateTime, so the fixture and the assertions agree.

The flow follows the existing tests. I open dining from the main menu, add the club sandwich, and press done on the date-time dialog. Then I idle and check that the cart is still empty. That check is the key point: the warning must come before anything is committed.

Next I find the warning dialog's view and press its continue button, then idle again. The cart should now hold one item. CART.orderDateTime should fall on tomorrow's day of month, at hour 7, the opening time. I won't assert the minutes or the zone offset. Those aren't what this behaviour is about, and they would make the test brittle.